In the Quran section, tapping the back arrow on a bookmark's details screen should return to the bookmarks list. Today a system back press on that screen is not routed to the section's inner navigation, so back can leave the activity instead of stepping back inside the page. The test should check the real outcome, not just that a back press was dispatched.

The test opens a bookmark's details, waits a second, and taps quran_top_bar_back_button. It registers its own OnBackPressedCallback on the activity's dispatcher and asserts that exactly one back was counted. That only proves the tap reached the dispatcher. It says nothing about where the user ends up. QuranHomeFragment hosts a nested NavHostFragment. As the fix's comment notes, a nested host with defaultNavHost only takes back presses while its parent fragment is the primary navigation fragment of its own manager. QuranHomeFragment never sets itself as primary, so a back press probably falls through to the activity. I make it primary in onViewCreated with setPrimaryNavigationFragment, rather than adding a manual back callback that would duplicate what the nav component already does.

The test must drop its counting callback. That callback is registered last, so it would take the back press before the nav host could handle it. Instead the test asserts that the activity is not finishing and that quran_bookmarks_recycler_view shows up again. That pins down the behaviour users actually see. The now unused OnBackPressedCallback import goes away.